The logout continuation classes still use a project-local resumable type and a project-local metadata annotation. Elsewhere, other coroutine code uses the standard Kotlin coroutine types. We want this file on the standard Continuation and DebugMetadata so it fits the rest of the codebase and the Kotlin runtime.

TryRevokeContinuation backs the suspend function tryRevokeRefreshToken in LogoutUseCaseImpl. Right now it takes a Resumable from a local continuation package. It hands that to ContinuationBase with a raw cast, and it carries a SourceMetadata annotation whose fields are c, f, l and m. Sibling classes such as LogoutFailureContinuation, UpdateScannedCodeAction and the TokenService interface are moving to kotlin.coroutines.Continuation. Keeping a separate resumable type here would leave the logout path out of step with them, so callers passing standard continuations would no longer match this constructor.

The change is a type swap only. Resumable becomes Continuation in the constructor parameter and the raw cast, and SourceMetadata becomes kotlin.coroutines.jvm.internal.DebugMetadata with the same c, f, l and m values. The fields and owner assignment do not change. ContinuationBase stays imported from the coroutine package. I still need to check that its constructor accepts a Continuation, probably alongside the other files being updated. A compile of the logout module, plus an existing logout flow test, should confirm that the revoke path still suspends and resumes as before.